The comparison-period change coroutine in the reports screen still calls the old repository and view-model API. It uses loadPeriodData, prepareData and reportAnalytics, while the rest of the reports code is moving to the renamed range-loading and settings-storing API. It should load the current period with the newly chosen comparison and save the selection through the same calls the sibling coroutines use. Otherwise it falls out of step and probably stops compiling.

Right now ComparisonPeriodChangeCoroutine loads data on the repository dispatcher through repository.loadPeriodData. It passes the period type, the last-updated timestamp, PeriodOffset.CURRENT_PERIOD, the comparison period, and shouldNotifyData = false. It then tracks the "reports_comparison_period_changed" event through viewModel.reportAnalytics and saves the selection with repository.prepareData, using the timestamp returned with the loaded data. LoadComparisonCoroutine is switching to loadRangeData and storeSettings, loadReportsCoroutine to loadPeriodOffset and storeSettings, and this file has to follow. I map each argument by name. period becomes rangeType, requestTime becomes timestamp, selectedIntervalType becomes periodOffset, comparisonPeriod becomes filter, and shouldNotifyData becomes withComparison. I keep every value the same, including false for the last flag. loadRangeData is probably an extension, so it needs an import from report.data. The analytics accessor becomes viewModel.analytics.

I'm doing straight renames rather than restructuring the flow, because the ordering matters. oldComparePeriod has to be read before the state update so the event reports the period being replaced. storeSettings must still get newDetails.lastUpdatedMillis, not the request time, so the stored settings match what was loaded. Whether withComparison = false really keeps the old no-notify meaning needs a check against the repository. A test should confirm that the event carries both the old and new period names, and that storeSettings gets the selected period, the new comparison and the loaded data's timestamp.